VWOpenItem fetches step processors by passing the bare numbers 2 and 1 to fetchStepProcessors. It is hard to tell which call loads step processors and which loads launch processors. The calls should say what kind of processor they want, so the code reads correctly and stays valid if the API's values change.

Right now two methods in VWOpenItem call m_sessionInfo.getSession().fetchStepProcessors with the integer literals 2 and 1, then loop over the returned spInfoList. From context, 2 appears to be the step-processor kind and 1 the launch-processor kind. Nothing in the code says so, though. A reader has to know the API's encoding, and a swapped number would go unnoticed.

I'll replace the literals with the named values on VWStepProcessorInfo, PROCESSOR_STEP and PROCESSOR_LAUNCH. I still need to confirm that those constants exist on that class and equal 2 and 1, so behaviour stays exactly the same. I also need to confirm that VWStepProcessorInfo is imported here. I prefer the API's own constants over local private statics, because they follow the library's definition. I should also grep for other raw calls to fetchStepProcessors elsewhere in the project. A test, if one is practical, should check that each lookup asks the session for the intended processor type.